The Locality message class, and several sibling message classes such as LocalityWrapper, NuggetFileData and DexMetadataData, do not build against the standard protobuf-javalite runtime. Their string-bytes accessors call ByteString methods with unclear names that the public API does not seem to offer. Their static parse helpers also fail to declare the checked exceptions the runtime's parse methods throw. I want these classes to compile cleanly with the public protobuf-lite library. Callers should get the usual protobuf behaviour: UTF-8 conversion between strings and ByteString, and parse failures that are reported as exceptions callers can catch.

Locality stores its country code as a String in countryCode_. The bytes variants convert in both directions: setCountryCodeBytes calls byteString.M() and sets bit 4 in bitField0_, and getCountryCodeBytes calls ByteString.q(countryCode_). The static factories parseFrom and parseDelimitedFrom take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one passes DEFAULT_INSTANCE to the matching GeneratedMessageLite method, casts the result, and declares no exceptions.

The build fails for two reasons. First, M() and q(...) are not names I can rely on in the public ByteString API. Judging by how they are used, they mean "decode as UTF-8 string" and "encode string as UTF-8", which is what toStringUtf8 and copyFromUtf8 do. Second, the GeneratedMessageLite parse methods throw checked exceptions. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException, and the InputStream, CodedInputStream and delimited overloads throw IOException. A static wrapper that leaves these out of its signature is a compile error.

For the exceptions I could either catch inside each wrapper and rethrow as unchecked, or declare them. I will declare them. That matches the usual shape of protobuf message classes, and callers can tell a malformed payload apart from an I/O failure instead of getting a generic runtime error. I will also use the narrowest type for each overload: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream-based ones. I won't blanket everything with IOException. InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException keeps working, and in-memory callers get a more precise signature. Two new imports are needed, InvalidProtocolBufferException and java.io.IOException. The casts and the DEFAULT_INSTANCE delegation stay as they are.

On edge cases: toStringUtf8 does not reject malformed UTF-8. It probably substitutes replacement characters, so a bad byte sequence becomes a lossy string rather than an error. That is the standard protobuf behaviour for these setters, and I'll keep it. The bitField0_ presence bit in setCountryCodeBytes stays at 4, so hasCountryCode semantics do not change. For parseDelimitedFrom, the runtime probably returns null when the stream is already at end of input. The wrapper just passes that through, so callers should still be aware of it.

The same two patterns appear in LocalityWrapper (encodedLocalityProto_), NuggetFileData (downloadUrl_, sha256_) and DexMetadataData (sha256_, downloadUrl_), and probably in other generated message classes in the package. I'll fix them all the same way so the module builds as a whole. Adding checked exceptions to public static methods also means every call site of these parse helpers still needs a look. Each caller must now catch the exception or declare it, and some places may have been silently relying on the missing throws clauses.

Tests should cover a few things. A round trip through setCountryCodeBytes and getCountryCodeBytes with a non-ASCII value should give back the same bytes as ByteString.copyFromUtf8 of that value. A serialized Locality passed to parseFrom(byte[]) and parseFrom(ByteString) should give an equal message with the country code and its presence bit intact. Truncated or garbage input to the byte[] overload should surface as an InvalidProtocolBufferException. writeDelimitedTo followed by parseDelimitedFrom on a stream should round-trip as well. The same round-trip checks are worth repeating for at least one sibling class such as NuggetFileData.